The shared list `G.selectedItems` has nothing to do with user selection. It records URLs that a download has been requested for, so a repeat request is skipped, and a URL is dropped when its fetch fails. The name misleads anyone reading the download, cancel and delete code. The field should be renamed to say what it holds, and every user, including the tests, updated to match.

Right now `MediaDownloader.download` checks `G.selectedItems` and skips any URL already in it. It adds the URL just before calling `FetchStarter.fetch`, for both image and thumbnail paths, so a repeat call during the transfer is skipped. `FetchTask` removes the URL on failure so a later call fetches it again. The cancel and delete listeners clear the list alongside `clearAllPhotos`. Nothing here is about selection, so I'm renaming the field to `requestedUrls`. I'm not adding a wrapper class or methods, because that would change behavior in a rename-only pass.

The field is public static and has to be renamed everywhere at once, or the build breaks. That means `G`, `MediaDownloader`, `FetchTask`, `ArchiveCancelListener`, `HomePhotoArchiveCancelListener` and `DeletePhotosClickListener`, plus any other references, which I still need to grep for. In `ViewPhotosTest`, the `@Before` reset, `thumbnailsIn` and the `waitFor(...::isEmpty)` after the backend stops all move to the new name. The test assertions stay the same, so passing tests show nothing broke. `pendingItems` keeps its name.